When I scan the barcode of a serialized unit that is already in the sale's cart, the cashier gets the warning that the unit is "tidak tersedia" along with its status. That is confusing. The warning should say plainly that the unit is already in the cart.

In the scan handling of PenjualanViewModel, a scanned unit is matched against state.unitPickerItems. Per the comment there, that list holds only units still offered: TERSEDIA and not yet in the cart. If the unit is found, it is passed to selectMultipleUnits. Otherwise any non-null unit gets "Unit … tidak tersedia (status)". A unit already in the cart has dropped out of the picker list, but its status probably still reads as available. So the cashier sees a contradictory message like "tidak tersedia (TERSEDIA)" and may think something is wrong with stock.

I'll add a branch between the picker match and the generic warning. It checks state.cartItems for an item whose unitId equals the unit's id and raises a Warning toast "Unit {barcode} sudah ada di keranjang". The check has to come before the generic branch and only applies when unit is non-null. The varian handling after it stays the same. In the UI test, scanning IMEI-2 a second time after it's been added should show the new message.